TokenMapper, like its sibling mappers, calls a per-type method on ApiGateway that the gateway is consolidating into a single generic wrapping entry point. Point it at that shared method so the adapters stay in sync with the gateway and keep compiling.

Today TokenMapper is an Rx Func1 whose call casts its Object argument to Token and forwards it to owner.processToken. A non-Token input throws ClassCastException at the cast, and a null input passes the cast and arrives as null. The gateway is moving away from one process method per entity toward a shared wrap method. The sibling mappers for Logout, SignList, UserInfo and others are being retargeted the same way. I keep the cast instead of handing the raw Object to wrap, because the cast is what gives the ClassCastException contract in the Javadoc and probably what lets overload resolution pick the right wrap.

The change itself is small. I switch the call to owner.wrap and update the Javadoc and the null comment to name wrap. The cast and the null pass-through stay exactly as they are. I still need to check that wrap accepts a Token and returns the same kind of value processToken did. A test should pin down three things: a Token is forwarded to wrap, a wrong type raises ClassCastException, and null reaches wrap unchanged.